The ECU information tree no longer matches the record model that the rest of the diagnostic SDK now uses. When it builds its checkable leaf items, the ECU info loader reads each record's id and caption through accessors that probably no longer fit how those records expose their fields. It also filters leaves against a wanted-id list by comparing that same id. Each ECU leaf should take its ID from the record's third field and its caption from the fourth. Filtering should compare against the same ID, so the ECU info menu builds and shows the right entries.

Today the loader walks the ECU info map and wraps each ObjectRecord value in a CheckItem. It sets the ID with getId() and the caption with getCaption(), marks the item checked, and wraps it in a TreeNode whose label is that caption. It does this in two places. In the second place, when the wanted-id list (list1) is non-empty, a leaf is added once for every entry in list1 that equals the record's getId(), so repeated ids give repeated nodes. Elsewhere in the SDK the model is being reshaped in the same pass: RangePair values are read through getEntries(), the data-stream builder moves to a plain CheckItem, and triples are read as ParamInfo. So ObjectRecord probably now exposes its fields positionally, with the ECU id in the third slot and the caption in the fourth.

I am going to switch every read in this file to getThree() for the ID and getFour() for the caption. That includes the equals check against list1. If the filter kept using a different field from the one stored as StrID, the filter and the displayed items would disagree, and filtering would quietly match nothing. Adding getId/getCaption back on ObjectRecord as aliases would hide which field means what, so I am not doing that. The duplicate-per-match behaviour and the checked-by-default state stay as they are. A record whose third field is null would still throw in equals, as before. Other callers of ObjectRecord's old accessors still need a look.

A test should build a map holding an ObjectRecord with distinct third and fourth values. It should check that the leaf's StrID is the third field and its label and StrCaption are the fourth. It should also check that a list1 containing the third value includes that leaf, and that a list1 with the value repeated yields two leaves.